The start-game coroutine still refers to names that no longer exist. Scores come in through a `scoring` package, the presenter is reached through `holder` and `host`, and the start action is capitalised. The game screen should compile against the current shared state and view binding again, so a finished run shows its score and re-enables start.

Right now `startGameCoroutine` imports `bonus` and `score` from `scoring`. It calls `StartAsyncAction(thiz)` inside `coroutineScope`. At the end it writes the result through `thiz.holder.scoreText` and `thiz.host.activity`, then re-enables `thiz.holder.button`. The other code has already moved on. Score and tries live on `util.StringDecryptor`. The presenter is built with the fragment and a `FragmentGameBinding`, whose views are `scoreTitle` and `startBt`. Fragments now use `requireContext()`. So this file has to follow that. I'll import `bonus` and `score` from `util.StringDecryptor`, call the lower-case `startAsyncAction`, and update the UI through `thiz.binding` and `thiz.fragment.requireContext()`.

The dice-matching bonus logic stays as it is. Only the names change. One thing still needs a check: that `MOWGamePresenter` exposes `fragment` and `binding` under those names. A test should show that after a run, `scoreTitle` shows the formatted score and `startBt` is enabled again.